The event dispatch code is hard to read because many field reads are wrapped in explicit casts to the type the field already has. Examples are the state updater's handler, the analytics queue's playing id, the camera registry's entries map, the live data held by observables, the playback update's snapshot and the player's source holders. Two imports exist only to support those casts. The same clutter appears in the switching handler. I want these reads to use the declared field types directly, with no change in behaviour, so the dispatch logic is easier to follow and review.

The run method switches on a kind and works on `this.target` and `this.payload`. Those two are untyped, so casting them is necessary and stays. The problem is the casts applied one level further in, on fields of objects that are already typed. `stateUpdater.handler` is cast to `HandlerWrapper`. `disableAnalytics.queue.playingId` is cast to `PeriodId`. `registry.entries` is cast to `HashMap` twice, once to take a key snapshot and once to remove a key. `liveDataObservable.liveData` and `fetchObservable.liveData` are cast to `LiveData`. `playbackUpdate.snapshot` is cast to `PlaybackSnapshot` about eight times in the playback-update branch. `playerImpl.sourceHolders.get(i)` is cast to `SourceHolder`.

These casts are probably left over from a time when the fields had weaker types. If the field is declared with exactly the type named in the cast, the cast does nothing at run time: it can never fail and it changes no overload choice. I still need to confirm each declaration before dropping its cast. A cast to a subtype is not a no-op, because it can throw a ClassCastException. If `registry.entries` is declared as a `Map` and not a `HashMap`, dropping the cast is still fine, because `keySet()` and `remove()` are both on `Map`. The class of the object stored there does not change. For the others I expect the declared type and the cast type to match. Removing the casts must keep the code compiling, and the compiler will reject any case where it does not.

I am deliberately stopping at field accesses. I could also try to tidy `(Timeline) timelines.get(i)`, the `(cameracore.CameraKey)` casts on iterator results, and `(ObservedValue) liveData.getValue()`. Those come from raw or generic-erased collections and from `LiveData.getValue()`, so the casts there still carry information and are needed. Making those collections generic would be a larger, riskier change for a cleanup like this. The same reasoning applies to the casts on `this.target` and `this.payload`.

Once the `HashMap` and `SourceHolder` casts are gone, the `java.util.HashMap` and `player.SourceHolder` imports are unused and should go too. The other imports stay in use. `PlaybackSnapshot` is still the declared type of `updated`, and `PeriodId` is still the type of the local `periodId`, so both remain. The comment in the camera branch mentions removing entries from "the HashMap". It may be slightly imprecise depending on how `entries` is declared, but the copy into an `ArrayList` before iterating is still what prevents a ConcurrentModificationException, and I am keeping that copy.

The same cleanup belongs in the switching handler. That covers the completer cancel, the load data format, the deduplicator's pending map, the token RPC's app, client and installations, where the double cast on installations goes away. The rule is the same there: drop a cast only where the field's declared type already matches.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass. If coverage is thin, a few tests are worth pinning down. In the playback-update branch, a position change should require a non-empty timeline and either a different period id or a different requested position. An ad period should keep the requested position unchanged. Source holder timelines should be assigned in order after the size check. In the camera branch, removal should match on `cameraId` only. For kind 18, the observer should not be called when there is no value, and for kind 19 the completer should receive an IllegalStateException in that case. Finally, the state updater should store the new state even when its looper thread is gone.